The full-size avatar screen builds the picture address from a hard-coded server address glued to the user's head-picture path. Other screens use a different hard-coded server. The avatar should load from the same configured server as the rest of the app, so moving servers takes one edit.

In AvatarActivity, when the avatar is not a full URL, the else branch parses a literal host-and-port string concatenated with App.getInstance().getUser_2().getHeadpic(). It then sets the resulting Uri on mFullAvatar. That literal does not match the one used by PersonCenterActivity, FeedbackActivity and ForgetPwdActivity. Those are being switched to shared constants in the getData network class, and the avatar's relative path is being joined to getData.BASE_WEBVIEW there. So this screen would keep pointing at whichever server was typed here.

I import com.galdeno.fuyou.network.getData and use getData.BASE_WEBVIEW as the prefix, matching PersonCenterActivity. That way both avatar views resolve the same image. Defining a local constant instead would only move the duplication. I still need to confirm that BASE_WEBVIEW has no trailing slash, since headpic paths probably begin with one. A test should check that a relative headpic produces the base plus the path, and that the other branch is unaffected.